The refresh-listener adapters, starting with the game fragment one, implement SmartRefreshLayout's refresh callback through the cryptic names `b.d`, `a(...)` and `a.j_2`. They should use the library's public `OnRefreshListener.onRefresh(RefreshLayout)` API instead, so the code is readable and matches the library's documented contract.

Right now GameFragment1RefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`, then passes the layout straight to `GameFragment1.onRefresh`. These names are unclear, and they tie this class to a form of the SmartRefresh API that the rest of the app is being moved off. I am switching it to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The one-line forwarding stays the same. I considered a different wrapper, such as a lambda, but keeping the class is the smallest change: the class stays final, still holds the fragment, and its constructor does not change.

This cannot be done one file at a time. The sibling listeners, including GameHall, Video, Kj, Tz, MyPron, LiveList, FansList, Hot and BetOrder, already have the same edit. The signature of `GameFragment1.onRefresh` probably has to accept the `RefreshLayout` type too, and that still needs a look. A test should check that a refresh on the layout calls the fragment's `onRefresh` exactly once, with the same layout instance.